The failed-ID manual entry form, and the other screens that share its layout and button styling, look up their views, tags and drawable layers through a resource id class called `R.id_2`. The name is unclear and probably does not match the id class the resource build generates, so these references do not resolve. Every lookup should instead use the standard resource ids from the layouts and drawables. Then the module builds, and the form, the selfie screens and the themed buttons find their views, keep the phone dial code, and apply the configured colours as intended.

At the moment `VFYIDFailedFormActivity` gets everything it touches through `R.id_2`. That covers the root `RelativeLayout` it paints with `bodyBackgroundColor`, the footer button that runs `doFormValidation` before `createResultAndSubmitPage`, every label, edit field and error text in `setup`, the spinners in the dropdown setup methods, and the keyed tag `phone_code` that stores the bare dial code on `et_phoneCode`. The ids named there (`relatv`, `btnFooterLeft`, `tv_fname_label`, `sp_phoneCode` and the rest) are ordinary ids from the layout files. Only the class that holds them is wrong.

As I read it, the problem is this. The resource build generates one nested class for `android:id` entries and for `<item android:id>` layers, and that class is `R.id`. `R.id_2` is probably not something it produces, so each reference either fails to compile or points at nothing useful. Since `setup` has to run before `updateFields`, and everything else depends on those fields, a single broken lookup breaks the whole form. The fix is to point every reference at `R.id` and leave the identifier names as they are.

I could add some alias or wrapper class called `id_2` so the current references resolve. I'm rejecting that. It would mean keeping a second, hand-kept table of ids in sync with the generated one, and anyone reading `findViewById` calls later would trip over the unclear name. Using the generated class directly keeps the ids tied to the layouts and drawables that define them.

The keyed tag needs care. `et_phoneCode.setTag(key, value)` in the phone-code spinner listener and `getTag(key)` in `createResultAndSubmitPage` have to use the same key. Android also requires a keyed-tag key to be an application resource id. Both sites therefore move to `R.id.phone_code` together. The untagged tag, which holds the mandatory Boolean that `doFormValidation` reads, stays separate. Writing the dial code under a key keeps that Boolean intact. The second lookup of `ll_Phone` in `setup` is redundant, but it is harmless. I'll only correct its id class and leave the rest alone.

The same class name appears outside this activity, so those places have to change too. `VFYSelfieActivity` and `VFYSelfieGuideActivity` look up `relatv`, `footer`, `btnFooterLeft`, `tv1`, `imgviewsel`, `cust_header` and `loader` the same way. `VFYUtils` and the two button-styling helpers in `VFYConstant` call `findDrawableByLayerId` with `button_drawable`. If the layer id doesn't match, the `GradientDrawable` cast or `setStroke` call fails inside the try, and the button just keeps its default look without any error. The Javadoc in `VFYConstant` that names the layer should also say `R.id.button_drawable`, so the documentation matches the code. After that I still need a project-wide search for any leftover `id_2` reference.

For tests, the first check is that the module compiles with no `id_2` left anywhere. On a device, the failed-ID form should open with its background coloured, and every field, label and error view in `setup` should come back non-null. Submitting with a phone code selected should store the bare dial code in `editedPhoneCode`, not the displayed "name (code)" text. An empty phone code should still give an empty string. Validation should still block submission and leave the form open when a mandatory field is missing. The selfie screens should show their footer colours, and buttons styled through `VFYConstant` or `VFYUtils` should show the configured border and fill colours.